The AiSiNo encrypt driver needs a working SecurityMachineHelper whenever it runs. Today it relies on Spring field injection, which probably leaves the helper null when the driver is created outside the container, so encryption calls fail. The FlkSec and HaiTai drivers need the same.

Right now AiSiNoEncryptDriver gets its SecurityMachineHelper through an @Autowired field. That only works if Spring builds the driver. These EncryptDriver implementations are probably created some other way, perhaps looked up by driver type, so the field stays null and the first helper call throws. I could try to make every driver a managed bean, but how drivers are found and built still needs a look. The simpler fix is for each driver to create its own helper with new and drop the Autowired import.

That only works if the helper still gets its own dependencies, such as SecurityMachineManager. SecurityMachineHelper is already @Configurable, so I'll give it a no-arg constructor that runs the configurer aspect on this. Its @Autowired fields are then filled even when it is created with new. FlkSec and HaiTai need the same edit. A test should build a driver directly and check that its helper and the helper's manager are not null.